The generated view classes name their per-instance notifier field `viewInjector_` and the saved notifier `injectionstate`. Neither name says what the thing is. Rename them across these view classes so that the field's role, and the save-and-restore in `init_()`, are clear to whoever reads or debugs this code.

In this class the field `viewInjector_` holds a fresh OnViewChangedNotifier. Its only uses are `onFinishInflate`, which calls `notifyViewChanged(this)` on it once the layout is inflated, and `init_()`. There, `replaceNotifier` swaps it in and the returned previous notifier is immediately swapped back. This class registers no listener, so the swap is a no-op pair, and the comment says so. In the sibling views the returned value is kept in a local called `injectionstate`, which hides that it is simply the previous notifier.

I am renaming the field to `onViewChangedNotifier` here and in every sibling. In those siblings the local becomes `previousNotifier`, and the comments that mention the old name are updated too. I am keeping the swap-in-swap-out in this class rather than dropping it, so the pattern stays identical across views and behaviour does not change. The field stays private, so nothing outside should break, but any other reference to the old names still needs a look. No test should observe a difference beyond compiling.